The parameterized lesson-screen test carries a lot of boilerplate. It has a thirteen-argument constructor that copies every parameter into a private final field. It also folds the four first/last title and pronunciation strings into an array, so the final assertion compares against an opaque array and not against the named values. Adding or reordering a parameter means editing the constructor signature, the assignments and the field list in step. I want the test to receive its parameters with less ceremony and to assert on clearly named expected values. The coverage and the checks performed must stay exactly the same.

Right now LessonScreensTest declares ten private final fields and fills them from a constructor that takes thirteen arguments. The runner passes each row of the parameter data positionally to that constructor. Most arguments go straight into a field. The exception is firstTitle, firstPronunciation, lastTitle and lastPronunciation, which are packed into a String array called firstAndLast. The test method then compares Arrays.asList(firstAndLast) against the four texts it reads from the first and last bound rows. Nothing is wrong functionally. The trouble is that the constructor duplicates the field list, and the array hides what each expected value means.

ParameterizedRobolectricTestRunner supports field injection through its Parameter annotation with an explicit index. I plan to drop the constructor and declare thirteen public fields, each annotated with its position from 0 to 12. The order has to match the old constructor order exactly so the existing data rows keep mapping to the right fields: tile, type, listId, titleId, taiId, module, lessonTitle, count, then the four strings, then extraCheck. Injected fields have to be public and non-final, so the final modifiers go away. I prefer this over keeping the constructor and simply giving up the array, because the annotations make each position explicit right where the field is declared, and there is one place to edit instead of three. The data provider itself stays as it is.

With the four strings stored as separate fields, the assertion can build its expected list inline from the named values, which reads more directly. I'll also inline the temporary adapter variable in the count check. It is used only once, and getItemCount is the only call made on it.

The risk is an index mismatch. A wrong number would silently assign a value to the wrong field, and a type mismatch would probably make the runner fail with an injection error. So I'll check each annotation index against its old constructor position. The extraCheck field must still accept null from rows that don't supply one, and the null guard before calling accept stays. Every existing parameter set should produce the same assertions as before, so success means the test still passes for all rows with identical coverage. No other file needs to change.